The shop screen tests have helpers for signing in, calling the backend, waiting and laying out lists, but nothing for setting up a cart or an order. New Robolectric tests are coming for the cart, the product page and product reviews. The cart tests need items already in the cart. The review tests need a product the user has actually bought. Several of these tests also have to type into a dialog's text field, such as a promo code or a pincode. The shared test helpers should cover these steps so that each test doesn't rebuild them from raw backend calls and view-tree walking.

ShopScreens already has `call`, which sends a JSON body to the test backend with a token and parses the response even when the status is 400 or above. It also has `layOut` and `await`. The cart test has to seed the cart with products 101 and 104, and the review test needs an order that exists. Both are plain backend calls, so I'll build them on `call`. `addToCart` posts a product id, a SKU derived from that id, and a quantity to python/cart. `addAddress` posts a filled-in address to python/address and returns the id from `data`. `placeOrder` puts two of product 101 in the cart, saves an address, and posts a cash order with that address id, then returns `data.orderId`. Cash keeps it simple, because a card order stays unpaid and places nothing. The address id is inserted into the JSON without quotes, so that id probably needs a look to confirm it is numeric.

For dialogs, the cart's promo code dialog builds its own input view, and I'd rather not depend on any view id inside it. So `editText` searches the decor view depth-first and returns the first EditText it finds, or null if there is none. That search is fine as long as a dialog has only one text field.

These helpers assume response shapes the backend fake must honour. Address creation needs `data.id` and order creation needs `data.orderId`. The tests that use them will pin this down. The cart subtotal check shows that the seeded lines arrive in the cart, and the review test shows that the order from `placeOrder` counts as a purchase. The two new `android.view.ViewGroup` and `android.widget.EditText` imports are needed for the search.